CreatePostActivity, like the other activities, uses raw string literals as protocol values. The dialog source keys "EDIT_POST_SOURCE" and "DELETE_PICTURE_SOURCE" and the Volley request tag "Volley" are typed out separately at each place they are used. A typo in one copy fails silently: a dialog branch never matches, or onDestroy cancels nothing, so callbacks can run against a destroyed activity. These keys and tags should be defined once in a shared place and referenced from every screen. Behaviour must stay exactly as it is.

In CreatePostActivity, openPostingConfirmationDialog takes a source string and compares it with "EDIT_POST_SOURCE" or "DELETE_PICTURE_SOURCE" to decide which dialog message and positive action to build. The callers pass the same literals: the delete-picture button passes an empty post together with "DELETE_PICTURE_SOURCE", and the submit path passes the description together with "EDIT_POST_SOURCE". The upload request is tagged "Volley", and onDestroy calls requestQueue.cancelAll("Volley"). Nothing ties the comparison to the caller, or the tag to the cancel, except that the two literals happen to be spelled the same. If either side drifts, the dialog gets a title and no message, or pending requests survive destruction and touch a dead binding. The same pattern appears in EditPostActivity, LearningPostDetailsActivity, PostDetailsActivity and RedeemVoucherActivity, along with intent extra keys such as "SERIALIZED_POST" and "SOURCE".

I'm moving these values into the shared utils Constants object, grouped by concern: PostConstants for the dialog sources and intent keys, VolleyConstants for the tag, and so on. Every screen then refers to Constants.PostConstants.EDIT_POST_SOURCE, Constants.VolleyConstants.TAG and the rest. I considered an enum or sealed class for the dialog source, which would be more type-safe. But openPostingConfirmationDialog's String parameter has the same shape as the intent extras elsewhere, and those have to stay strings. Shared string constants keep the change mechanical and leave the signatures alone. A companion object per activity would not help, because the tag and the intent keys cross activity boundaries.

The constant values must equal the existing literals. Senders and receivers of intents, possibly in files I have not updated yet, still have to agree on them. PostDetailsActivity compares its source against M_TAKA_POSTS_SOURCE, so whatever puts that extra also needs to use the constant or the same text. I'll search the project for leftover literals such as "Volley", "SERIALIZED_POST", "SOURCE" and "POST_DETAILS_SOURCE", and for the shared-preferences name, so that no single copy stays behind. Some comments still quote the literal, such as the RedeemVoucherActivity note about cancelAll("Volley"), and will probably need a wording touch-up later.

A test should pin down that the delete-picture button opens the remove-picture confirmation and that submit with text opens the posting confirmation. It should also check that requests tagged in this activity are cancelled by onDestroy. A unit check that the Constants values equal the previous strings protects compatibility with any extras still built from literals.